The click listeners for the failed-page buttons in the reader all keep their reference to the FailedPageButtons instance in a field named `widgetOuter`. That name misleads readers into thinking it holds the widget itself, when the widget is actually reached through it. The field should be renamed across these listeners so the code reads clearly. Click behaviour must not change.

In LoadingRetryClickListener the field `widgetOuter` has type FailedPageButtons. It is only ever used to reach `.widget`. On the ad-check path, when `ReaderUtils.adCheckCount` is 2 or 3, it is used to get the context for `ReaderManager.getInstance`. On the retry path it is used to call `hideFailedPage` and `ZLAndroidWidget.retryLoad`. So `widgetOuter.widget` reads like an outer widget holding another widget, which is confusing. The field holds the buttons object. I'm renaming it to `buttons` so `buttons.widget` says what it is. I'm keeping the constructor parameter `outer` as it is.

This is a pure rename of a public final field, so anything that reads it outside the class would break. The sibling listeners that take a FailedPageButtons have the same field: WidgetPageClickListener, AddBookmarkClickListener, WidgetOuterClickListener and WidgetSecondaryClickListener. I'm renaming the field in all of them at once so the naming stays consistent. I'm not renaming the class WidgetOuterClickListener, since that could affect other call sites. I still need to search the project for any other reader of `.widgetOuter` before finishing. No logic changes, so existing behaviour checks should still pass. A test could confirm that retry still calls hideFailedPage and then retryLoad, and that counts 2 and 3 still turn the page.